When querying a track fails, either through an unsuccessful response or a request error, the loading tip stays on screen forever and the user gets no feedback. The tip should be dismissed and the user shown a message explaining that no track was obtained.

In TracePresenter's track query callback, onTracksSuccess forwards a successful response to listener.onTrackQueried. A response whose isSuccess() is false is only logged under the "LQ" tag. onError is empty. The existing comment already says that for a response that is not marked successful the loading tip is never dismissed. So any server-side failure or transport error leaves the UI stuck with a spinner and no explanation. I presume dismissal on the success path happens inside onTrackQueried, though that still needs a look.

The fix belongs in both failure branches. Each one should call listener.showToast and then listener.dismissTipDialog. The unsuccessful response can show its own getMessage(), which is more useful than a generic text. onError gets a fixed Chinese message, "未获取到轨迹". I also need to check that getMessage() is never null, and that the listener methods run on the UI thread. A test should check that both failure paths dismiss the dialog exactly once and show the right message.